This module and its neighbours refer to the host activity through an opaque type named `ce`. Elsewhere the same object is already treated as an androidx `FragmentActivity`. The wrapper that pairs a handler with a class, such as `NavigationController` or `SignInEndpoint`, is also named `AccountManagerHolder`, the same name as the account-state object. Readers cannot tell what these objects are, and the shared name makes two unrelated roles look like one. I want the activity referred to as `FragmentActivity` everywhere, and the class-wrapping holder clearly separate from account state, with no change in behaviour.

Today every method in this module that needs the activity pulls it from `actionRegistry.get()` and casts it to `ce`. This happens in `getLiveCallback`, `getActivityHelper`, the creation-activity lookup, `findLiveCallback`, `createFragmentHost`, `createActivityHolder`, `buildCreationModesMap` and `createIntentSupplier`. The value is then handed on to helpers such as `ActivityHelpers.fromActivity`, `CreationActivityFinder.find`, `CreationModesRoutes.create`, `MainRoutes.create` and `SwitchingSupplier`. In `buildCreationModesMap`, `hostActivity.get()` is already cast to `FragmentActivity` right next to the `ce` cast. In the sibling bindings class, `getSupportFragmentManager()` is called on the `ce` value. So `ce` is clearly meant to be the fragment activity, but the name says nothing, and that is the core of the problem.

My plan is to spell the type as `FragmentActivity` at every cast and local declaration. I will not introduce a wrapper or an accessor method. The casts stay where they are and stay unchecked, so a wrong object still fails with `ClassCastException` at the same call sites. The comment on `getLifecycle2` says the registry value must be both the activity type and `cuc`. I will update its wording to the new name, but the requirement itself does not change. Centralising the cast in a single getter would be tidier. But `buildCreationModesMap` deliberately resolves `actionRegistry` separately for each route factory. I would rather keep each `get()` call where it is than change how often the provider is consulted.

The second issue is `AccountManagerHolder`. In `createHandlerRegistry` it is constructed with `NavigationController.class` and passed into a `DelegatingHandler`. In the other bindings class it wraps `SignInEndpoint.class`. Yet in the controller list the same name is cast from `accountManagerHolderProvider.get()` and asked `hasActiveAccount()` and `hasPendingAccount()`. Those are two different jobs. I will call the class-carrying one `ClassHolder` at both construction sites. The account-query one becomes `AccountStateSource` at its cast. The local variable there keeps its name, and the gating condition stays exactly as it is: the controller is omitted only when there is neither an active nor a pending account.

Other files must move together. `RenameDialogPeer` stores the activity in a field and takes it as a constructor parameter, so both change type. Several peers and controllers need an `androidx.fragment.app.FragmentActivity` import. Those include the toolbar peers, the layer-tool factory, the delete-segment owner, `SearchController` and the dialog-container binder. Anything else still typed against `ce` or `AccountManagerHolder` needs a look before the build is trusted. A single leftover reference would either fail to compile or leave the confusing name in place.

For edge cases, `getLiveCallback` and `findLiveCallback` test `instanceof LiveCreationActivity`. `LiveCreationActivity` presumably extends `FragmentActivity`, and since this is only a renaming of the static type, those checks behave as before. `createActivityHolder` upcasts to `Object` for `ToolbarHost`, so it is unaffected. The `DelegateHolder` reads next to the activity stay untouched.

A test should pin down behaviour rather than names. Feed the module a fake activity that is both a `FragmentActivity` and a `cuc`. Check that the creation-modes map still keys `CreationModesActivity` and `MainActivity` to their route objects. Check that `findLiveCallback` returns an empty Optional, not null, when the conditions fail. Check that the account-gated controller slot is empty only when both account checks are false. A separate case with a non-activity registry value should still throw `ClassCastException`.